Across the view binding classes, methods such as getRoot, inflate and bind copy their result into a local variable and then return it on the next line. This adds noise without adding meaning and makes these classes read unevenly. Each of these methods should return its value directly. Behaviour, return types and thrown exceptions must stay exactly the same.

In ItemZhuijuMovieFeaturesBinding, getRoot stores this.root in a local named layout and returns it. The single-argument inflate stores the result of inflate(inflater, null, false) in a local named binding. The three-argument inflate does the same with bind(root), and bind does it again with the new ItemZhuijuMovieFeaturesBinding built from the ShapeLinearLayout cast. None of these locals is read more than once, and none adds a check, so they are pure indirection. ItemZhuijuExploreBinding, FilterItemBinding, ActivityMain2Binding, TitleLayoutBinding and other binding classes follow the same pattern, and the cleanup should cover all of them in the same pass.

I am folding each local into its return statement rather than extracting a shared helper. The methods differ by type and helpers would add more than they remove. Order of evaluation stays the same. The attachToParent addView call still runs before bind. The ShapeLinearLayout cast can still throw ClassCastException, and the missing-view path still throws NullPointerException with the resource name. The existing explanatory comments stay in place above the returns. No test should need to change. Any existing binding tests should keep passing, confirming that getRoot returns the root and that bind on a wrong root type still fails the same way.